The game box needs a few things from the recorder's launcher that it cannot get today: a way to hide the floating window without fully stopping the recorder, a way to ask whether recording is currently blocked from showing its window, and answers for update checks, which the recorder leaves to the game box. The teardown path's Glide call should also clear the in-memory image cache through a readable call.

RecorderLauncher today can launch the app and tear everything down. The teardown resets the state flags in DurecConfig, releases the audio recorder, stops the directory watchers and calls an unclearly named Glide entry point. Nothing lets the game box hide the floating window while leaving the recorder marked as launched. I want a plain hide that calls GlobalFloatWindowManager.hide with the code 126. As I intend it, the window stays marked as launched, so a later launchApp does not bring it back. I still need to confirm in GlobalFloatWindowManager that this code does exactly that. Reusing the full teardown is wrong here, because that resets every flag so that the next launchApp restarts every module.

The blocked state now lives in the new process-wide RecordFlags class, so isRecorderWindowBlocked simply reads RecordFlags.recordBlocked. The recorder sets that flag; the launcher only reports it. The recorder has no update channel of its own, so needsUpdate returns false and showUpdate(Activity, boolean) does nothing. Those methods exist only so the game box's callers have something to call. That requires importing Activity and RecordFlags. In the teardown I replace the unclear Glide call with Glide.get(context).clearMemory(), matching the readable Glide API the other files now use. A test should check that hiding leaves the window marked as launched, that the blocked query follows the flag, and that needsUpdate is always false.